The customer evaluation list has three problems. When loading the next page fails, the page counter still moves forward, so the next load-more skips that page. The list count always includes a header row, even when there is no provider and so no header. Recycled rows for evaluations without a sender keep the previous row's phone number. All three should be fixed.

Right now the error callback of the list request only stops the refresh indicator and shows a toast. mPageIndex was probably already increased before the request, so after a failed load-more the next attempt asks for the page after the one that failed, and those items are never shown. I'll decrease mPageIndex in the error path, but only when it is above zero, so a failed first load or refresh can't push it negative. RepairRecordActivity has the same pattern, so it gets the same guard. getCount always returns super.getCount() + 1 for the header, but the header exists only when mProvider is set. Without a provider the adapter counts one row that doesn't exist, which probably shifts positions or shows an empty row. So the extra row should depend on mProvider being non-null.

In the item binding, tvPhone is set only when getFrom() is non-null. Since holders are recycled, I'll clear it in the else branch, the same way the existing comment says the text is set in both branches for that reason. Tests should check three things: a failed second page is requested again on the next load-more, the count with and without a provider, and an empty phone field on a recycled row without a sender.